EmotionMessage's send callback reaches ChatMessageManager through an `instance` property. Other message types are being moved to `getInstance()`, so this file no longer matches and probably won't compile. Switch it to the same accessor so emotion messages still delete and store their records correctly.

After the server replies, EmotionMessage's send callback calls ChatMessageManager.instance.delete(this) when the request succeeds. It does this before overwriting msgID and the other ids, so the copy stored under the local id is removed. Whether the send succeeds or fails, it then calls ChatMessageManager.instance.addOrUpdate(this). TextMessage, ImageMessage and ChatMsgPresenter are switching to ChatMessageManager.getInstance() and ChatMessageEvent.getInstance(). The manager probably now exposes the singleton only through that method, so leaving `instance` here would break the build. I'm only changing the accessor at these two call sites. I'm not adding a Kotlin-side `instance` alias, because that would leave two ways to reach the same object.

The order has to stay the same: delete runs first, then the ids, state and createTime are set, then addOrUpdate. Otherwise a stale local entry lingers. The remaining files that aren't updated still need a search for `.instance`. A test should check that after a successful send, only the server-id record remains, and that a failed send stores state -1.